The order-complete screen for food and beverage check-in no longer compiles. One observer's generic type has an unclosed angle bracket, and the POI menu id and name observers are typed as nullable while their bodies treat the value as non-null. The screen should build again and behave as before.

Right now `orderHistoryItemObserver` is declared as `Observer<Event<OrderHistory?>` with a closing bracket missing, so the file doesn't parse. `poiMenuIdObserver` and `poiMenuNameObserver` are typed `Observer<String?>`. The first one calls `poiMenuId.isNotEmpty()` on a nullable receiver and assigns the value to `poiMenuIdOrder`. The second passes `locationName` to `setNextStepsText`. Both fail type checking. The same bracket and nullability mismatches show up across the food and beverage and order history screens, probably because `Observer`'s type parameter is now checked strictly against each `LiveData`'s declared type.

I could keep `String?` and switch to `isNullOrEmpty()`. But that still wouldn't fit a non-null `setNextStepsText` parameter, even though the check would smart-cast the value assigned to a non-null `poiMenuIdOrder`. So I'll type both observers as `Observer<String>`, which probably matches how the view model exposes those values. I still need to check those `LiveData` declarations, because a nullable one would reject these observers. The history observer keeps `OrderHistory?` inside `Event`, matching `orderHistoryItemLiveData`. Once it compiles, a test should confirm that an empty menu id, and any value arriving while `isComingFromOrderHistory` is set, are still ignored. It should also confirm that a redelivered history event applies only once.